When a player earns the status-area prize by finishing every stage, the saved status point for the unit is not adjusted correctly. Opening the garage should shift it once to fit the new area and leave it alone on later visits, so positions do not drift.

The garage checks prize conditions on launch and stores status coordinates per unit through ParamManager's LoadStatusX and LoadStatusY. A fresh unit 0 starts at a Y of about 0.8433. When the status-area prize is granted, the stored point has to move into the enlarged area: Y should end near 0.8573 while X stays at 0.5. The risk is that the adjustment runs every time the garage opens, because launch logic repeats. Then Y creeps further each visit. Deriving the new value from a "prize is available" check alone is not enough. I probably need to apply the shift only at the moment the prize is first awarded, or record that the shift is done.

The test should launch Garage once and confirm the default Y. It then saves a rank for stages 1 through 20 to meet the condition and launches again. It checks the new Y and the unchanged X, then launches a third time and asserts Y has not moved. The repeat launch matters most, because it pins down the once-only rule.